The clipboard-save action uses cryptic local names like `de` and `qb`, which makes it harder to follow how a saved clip is pasted and its timestamp refreshed. Rename them to descriptive names so the handler reads clearly, with behaviour left exactly as it is.

In ClipSaveAction.handle, the editor database is held in `de`. I use it to fetch the clip text for item.lastValue and paste that text through ServiceJbKbd.instance. Then `qb`, a SqlQuery on tClipbrd, updates the row whose `dat` matches lastValue to the current time. The logic is fine; only the two-letter names obscure it. I'm renaming `de` to `database` and `qb` to `query`. Inlining the query chain would also work, but it is already fluent, so keeping one named variable is simplest. The odd `android.support.v4.app.f.b` helper stays as it is; its name is unclear, but renaming it is outside this edit.

This is part of a broader pass. KeyItem parameters, WordMenuAction's `es` and KeyActionHandler's `k` and `service_` get the same treatment, while ClearClipDialogListener's `de` is inlined. Behaviour must not change, so a test should confirm that saving a clip still pastes the stored text and rewrites that row's `dat` to the current time.